When the repeat list is built, words containing a space are supposed to be dropped from the user's own list, but the check looks at the wrong column. In this app's tables the headword sits in "meaning" and the definition in "word", so the check tests definitions instead of headwords. The pass should judge the headword. Separately, a pushed word update should be confirmed to fill columns that the shipped rows leave empty, such as a third example or a French translation.

Right now `removeWordsWithSpaces` in `RepeatListTask` reads `cursor.getString(cursor.getColumnIndex("word"))` for each row of `ielts_words_my` and deletes the row and its progress entry if that text contains a space. The screens treat "meaning" as the headword: the word list in `VocsActivity` is moving to read "meaning", and adding a word is expected to store the headword there. So the cleanup tests the definition, which almost always contains spaces. I switch the read to "meaning" and reword the Javadoc to say the headword lives there. A null headword still throws and ends the pass, as the comment says, so I leave that as it is.

That null case shapes the test fixture. The current test inserts a row into `ielts_words_my` with only `_id`, `part_of_speech`, `word` and `example_1`. Once the cleanup reads "meaning", that row would have a null headword and the pass would throw. So the insert has to supply `meaning` too: 'two words' as the headword and a longer definition in `word`. The assertion after `RepeatListLauncher.start` then checks that `SELECT meaning FROM ielts_words_my` comes back empty. The checks on the level-4 and level-5 lists stay as they are.

In the update test I extend the string passed to `UpdateLauncher.start` with a third entry for row 120 that sets `example_3` and `translation_fr`. I want one update to cover columns the shipped rows leave empty, not only columns that already have text. The test reads back `example_3 || '|' || translation_fr` for `_id = 120` and expects "We overcame it.|surmonter". If either column stayed null, the concatenation would yield null and the test would fail. The checks on rows 2 and 9 remain.